When I save my edited watermark as a PNG and the file cannot be written, for example when storage is unavailable or a file already sits where the DCIM folder should be, the editor closes anyway and nothing tells me the save failed. I think my image was saved, but it is lost. The editor should stay open and show an error when the PNG cannot be written, so I can retry or choose another option. Saves that succeed, and the non-PNG save types, should finish as they do today.

Right now saveAndFinish calls saveResult and then always calls finishWithResult. For requestType 3, saveResult goes through saveAsPng into saveBitmapFile. That method wraps the work of creating the DCIM directory, writing the file, recycling the bitmap and inserting a LogoItem through LogoDao in one try block. Its catch swallows every Exception without a trace. So when the PNG write fails, the caller has no signal, and the activity finishes as if the save worked. The other request types only hand the bitmap to WatermarkData.setBitmap, and that cannot fail this way.

The smallest fix that fits the code is to have saveBitmapFile, saveAsPng and saveResult return a boolean. The try block returns true after the LogoDao insert, and the catch returns false. The non-PNG branch returns true. saveAndFinish then finishes only on true and otherwise calls DensityUtil.showErrorDialog(this), which is probably the project's existing generic error dialog. I prefer this to rethrowing or adding a callback because the catch-all already defines what failure means here, and a return value keeps that in one place. On a failed write the bitmap is not recycled, because recycle only runs after the file is written. resultBitmap therefore stays usable if the user retries, and the doc comments should say "returns false" instead of "swallowed".

A test should reproduce a real write failure. It can create a plain file named DCIM in external storage, open the editor, add text, tap done and pick the PNG option. It should then assert that the activity is not finishing and that the latest dialog is showing with the error_something_went_wrong message.